Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. That ties every class to an internal Hilt type. The wrappers should come from the fragment component manager instead, so the code stays consistent and compiles cleanly.

TournamentSeasonFragmentBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is initContext, where it is built lazily once from super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater so inflated views resolve components through this fragment. The sibling bases do the same, and some of them spell the class as ViewComponentManager$FragmentContextWrapper, which is an odd form and probably does not compile as an import. FragmentComponentManager is already imported in these files and offers createContextWrapper(context, fragment). I'll route both construction sites through that factory rather than fix each import. That way the wrapper's concrete type stays inside Hilt's manager.

The lazy-once behaviour in initContext stays exactly as it is, and the inflater is still wrapped the same way. Across the other bases, the stale $-style imports go. Calls to the unclear d() method move to generatedComponent(), and the lifecycle.scope.ViewModelProvider import becomes androidx.lifecycle. A test should check that getContext() and inflated views get a wrapper whose fragment is this instance, and that the wrapper is created only once.